The Binder proxy for the equalizer service passes its local `result` variable as the flags argument to `transact`. The variable is still 0 at that point, so every call is synchronous today. But the code reads as though the flags depend on runtime state, and it would silently become one-way if `result` were ever initialised to something else. The void methods also end with redundant `return;` statements. Make every call visibly synchronous, with the flags stated directly, and remove the dead returns so the class is easier to read and safer to maintain.

Each int-returning method in EqualizerProxy follows the same sequence. It obtains the `data` and `reply` parcels and writes the interface token `app.soft.inc.equalizer.IEqualizerService`, plus any arguments such as `band`. It then calls `this.binder.transact(code, data, reply, result)`, runs `reply.readException()`, assigns `result = reply.readInt()`, and recycles both parcels in `finally`. The fourth argument to `transact` is the flags word. It is `result`, and the existing comment in the first of these methods admits the code relies on that variable still being 0, which is what makes the call wait for a reply.

Behaviour is correct today, but only by accident. The local doubles as both the flags value and the return slot. If anyone initialises it differently, for example to a sentinel like -1 to mark failure, the transaction flags change with it. A set one-way bit would turn the call into fire-and-forget, and `readException`/`readInt` would then read from an empty reply. The comment is documenting a trap instead of removing it.

The fix is to pass the literal 0 at every affected call site: transaction codes 3, 5, 4, 1, 10, 12 and 8. I'll rewrite the comment to say that flags 0 means the call waits for the reply. Introducing a named constant or reusing a platform flag name is an option, but zero is the ordinary synchronous value and the comment explains it. Keeping `result` in its current role is not an option, because the coupling is exactly the problem. Initialising `result` to something and leaving the argument alone fixes nothing. I'll leave the `result` variable as the return holder, since the read after `readException` still needs it and keeping it minimises churn.

The void methods each end with a bare `return;` after their try/finally. It does nothing, so I'll delete it in each of those methods. Control flow stays the same: the `finally` block still recycles `reply` and then `data`.

The transaction codes and the write order stay exactly as they are. The token must still come first, because the stub's enforceInterface rejects transactions without it. Arguments such as `band` follow, matching the stub's read order. `readException` must still run before the result read. The void methods probably already pass their flags another way. I still need to check that none of them also hands a variable to `transact`, and I should check the other methods in the file for the same `result`-as-flags pattern.

For testing, a fake `IBinder` can record the flags argument for each transaction code and assert it is 0 for every proxy method. It should also write a known int into `reply` and confirm the proxy returns that value. One more case is a reply carrying an exception, to check that `readException` rethrows it before any int is read. Finally, a check that both parcels are recycled on the exception path pins down the `finally` behaviour.